On the "me" screen, the avatar shows no default portrait when it first opens, and it shows none after user info loads for someone without a head image URL. In that second case it may keep a stale image instead. Users without an uploaded photo should always see the standard placeholder portrait.

SuperMeActivity only touches headIv when user.getHeadUrl() is non-empty, and then it loads the image through BitmapHelp's bitmap utils. When the URL is empty nothing is set. The view then keeps whatever it had before. That may be nothing, or possibly a previous user's avatar if the screen is reused or refreshed. During setup, before any user info arrives, the view also gets no explicit image. It probably relies on the layout to supply one, which I still need to check.

I'll set R.drawable.me_icon_portrait during initialization, right before showAuthStatus, so the screen starts from a known placeholder. I'll also add an else branch in the user-info callback that resets it whenever the head URL is empty. I'm choosing an explicit reset over a layout default because only the reset clears a stale image. TransferActivity has the same gap with its headerIv, which should fall back to me_icon11. A test should check that an empty or null head URL leaves the placeholder showing, and that a non-empty one still goes to the bitmap loader.